Session records and questionnaire answers that are stored while offline or after a failed send stay on the device. Nothing resends them when the app later reaches the server. Once a launch gets a fresh answer from the server, whatever is waiting should be uploaded, so that no results are lost.

When the session data delivery event succeeds, LaunchActivity only calls navigate(). The upload services probably exist already and drain the stored session record queue and the saved questionnaires, but nothing starts them from launch. Queued work therefore waits indefinitely. I will start SessionRecordUploadService and QuestionnairesUploadService right after navigate(). I will only do this when the delivery result is SUCCESSFUL_FRESH, because that result shows the server actually answered. A result served from cache would mean starting uploads that are likely to fail. I am starting the services rather than uploading inline so that the work is not tied to the activity, which is about to navigate away.

The service drains the same SessionRecordTaskQueue that the store adds to. For that to work, the queue binding has to become a Singleton. Right now its provider binding has no scope, so each injection may get a separate queue. The tests should check that queued records are uploaded and the queue is emptied. They should check that a failed upload keeps the record in the queue. They should also check that a fresh launch starts both services, in this order, and that stored questionnaire answers reach the server.